The highlight view and its helper classes are hard to read. Their locals and parameters have names that say nothing or mislead: layout and layout2 for the delete button's and dot's margin params, a MateriaHighlightView parameter called context, and adapter parameters named i, list and view. The removal code needlessly copies this into a temporary that might be null. Some comments, such as "Add for deleteImageView's width", misdescribe what the code does. I want these cleaned up so the intent is obvious, with no change in behaviour.

In MateriaHighlightView, the margin setup fetches the MarginLayoutParams of deleteButton and of dotView into locals named layout and layout2. It gives both the same leftMargin of width plus the button's width. I'll rename the locals to deleteParams and dotParams. The surrounding comment already explains the shared margin, so the code can now match it. In moveTo, the comment "Add for deleteImageView's width" is wrong: the container's X is reduced by half the delete button's width, not increased. I'll reword it to say the container is shifted left by half the button's width. The same stale comment before the visibility toggle in the setup method describes nothing there, so I'll drop it.

The removal path assigns this to a local when getParent() equals group and null otherwise, then tests that local for null. That is just a roundabout way of saying "if my parent is group, remove me". I'll test the parent directly and pass this to removeView. The existing comment about removing this view, not the first one with the shared id, still applies. Behaviour doesn't change, because the null case was the not-a-child case.

The same cleanup goes into the helpers. RemoveViewOnTouchListener and InvalidateHandler take a MateriaHighlightView named context, so I'll rename it to view. In SeparatorHidingAdapter the parameters become data, resource, position, convertView and parent, following SimpleAdapter's conventions. Every change is a rename or a simplification, so existing tests should pass unchanged. A test worth having would check that both margins equal width plus the button width, and that the view is removed only when its parent is the group.